When I switch between the pen and the eraser in the drawing screen, the brush size doesn't match what the size slider shows. Switching tools brings back a size that is scaled differently from the one the slider gives while dragging, so strokes suddenly get thinner or thicker. Each tool should come back at exactly the size its slider shows, including on first use.

Right now `paintWidth` and `eraserWidth` start at 15. When the pen or eraser is picked, the stored width goes straight into `penBrush.setSize`. The comment there even says the value is the raw stored width and is not mapped through setSize. So the stored number and the slider-driven size are on different scales. My reading is that the `sbPaint`/`sbEraser` listeners probably store the slider progress and apply a `progress * 2 + 5` mapping before setting the size, but I still need to confirm that in the listener code. If so, switching tools undoes that mapping and gives a much smaller brush than the user chose.

I'd rather treat the stored widths as slider positions and apply the same `* 2 + 5` mapping when a tool is restored. The other way, storing already-mapped sizes, would mean converting back whenever the slider position is restored. With that reading, the defaults drop from 15 to 5, so the first effective size is 5 * 2 + 5 = 15 and the starting stroke stays as it was. The sliders' initial progress in the layout or setup code probably has to be 5 to match, and I need to check that. A progress of 0 still gives a size of 5, so the brush never reaches zero. A test should check that after moving either slider and switching tools back and forth, the brush size equals what the slider produced. It should also check that a fresh screen starts at 15 for both tools.